The sign-in view model's hook for a successful portal is named as if it fired as soon as the portal loads, but it only fires once the portal has also passed validation. Its error hook also cannot take a missing exception. Subclasses need accurate, null-tolerant callbacks.

Right now the load flow calls validatePortal(portal) and then onPortalLoaded(portal, descriptor) on Result.Success, or onPortalError(descriptor, portalValidated.exception) on Result.Failure. A subclass reading "loaded" could reasonably put setup there that assumes nothing more than a loaded portal, but the hook really means "loaded and accepted". I am renaming it didAuthenticatePortal so the name says the portal is through validation. I prefer that to adding a second hook, because there is only one call site and it already sits behind the success check. The error hook's parameter becomes a nullable e: Exception?, since a failure may probably arrive without a concrete exception, for example from Result.Failure or from other callers. Overrides then have to handle null instead of assuming a cause.

Although both hooks are open with empty default bodies, an override still marked override and named onPortalLoaded would stop compiling, because it would no longer override anything. I still need to check every subclass, including StartViewModel, for overrides of the old name and for onPortalError signatures that need the nullable type. A test should confirm that a validation success reaches didAuthenticatePortal only, and that a failure reaches onPortalError only, with its exception passed through even when it is null.